If the app has been offline since launch, the home config never arrives. Opening the share dialog then crashes, because it reads the share link from that config. Sharing should still work without the config, with the text just leaving out the link, so the app stays usable offline.

ShareDialogFragment builds its share text from HomeViewPagerFragment2.rotateModel.appShare. A comment says that model must be set before the dialog opens. That only holds once the home screen has loaded its config. If the first request fails, rotateModel stays null, and opening the dialog throws. I fall back to an empty string when the model is null. The text is still the download prompt, the app label and the sharing sentence, followed by a newline and no link. I prefer this to blocking the dialog, because copying or sharing the rest of the text is still useful.

The same null model probably breaks other paths too. The version row in the user center should bail out without the config, and the empty stored-version and empty iosVersion parses need guarding. A test should null out rotateModel, open the share dialog, copy the content and check that the clipboard holds the text without a link. It should then restore the model.